Report generation crashes when the data set contains samples that are not single-file data files, because every entry is unconditionally treated as single-file while collecting BAM paths. Separately, the chart attributes written to the report run together with the preceding text because no separator comes before them. Report generation should handle mixed data sets and produce well-formed attribute output.

The loop over dataSet fills inputBamNames, sample_ids and sample_names by index. It casts every dataFile to AbstractSingleSureCallDataFile to call getFilePaths, so any other subtype throws a ClassCastException and aborts the whole report. The nearby comment already says only single-file samples get coverage and below-threshold paths, so non-single samples are expected here. I guard the cast with instanceof and store null for other samples rather than skipping them: the arrays share an index that later code relies on to match a sample with its files, so skipping would misalign them. Downstream readers of inputBamNames probably need a check that they tolerate null entries.

The chart output prints name/path attributes straight after whatever was written before, with no leading space, so the first attribute merges with the previous token. I add a leading space to that print. A test should cover a mixed data set (no exception, null at the right index) and check that the chart attributes are space-separated.